The picker dialogs build and show their bottom sheets through single-letter calls such as `c`, `i` and `a`, and register wheel listeners with `g`. Nobody can tell what these do without digging into the library. The dialogs should read clearly, with the same behaviour as now.

Right now ShuttlePassengerPickDialog builds its dialog with `new BottomDialog.Builder(context).c(...).i(...).a()`. `c` takes the content layout, `i` takes the header layout and `a` finishes the builder. It then calls `mWheelView.g(...)` to attach the OnWheelChangedListener and `mBottomDialog.a()` inside `show()`. The letters say nothing, and `a` has two unrelated meanings: it builds on the Builder and it shows on the dialog. I'm moving the builder, BottomDialog and WheelView to descriptive names: `setContentView`, `setHeader`, `build`, `addChangingListener` and `show`. The callers then have to switch over. The listener bodies, the layouts passed and the index handling stay exactly as they are.

I'm making the same rename across the other picker dialogs (client count, airport, taxi pool, appointment time) so the old names can be dropped everywhere. The BottomDialog and WheelView classes themselves still need checking to confirm the new methods exist there. A grep for leftover `.a()` and `.g(` calls on these types would catch missed callers. A test should check that the dialog still inflates the same header and content, and that wheel changes still update the selection.